The user-activity test waits for the follow button's label to read "+ 关注". If the relation comes back with some other state, the test just waits or times out, and it never checks that the button has appeared. The test should wait until the relation has loaded and then assert the label explicitly, so a wrong label fails clearly.

Right now the test polls with Phone.waitFor until the text of R.id.user_activity_follow equals "+ 关注", and only then clicks the button. That mixes two things: waiting for the follow relation to finish loading, and checking which label it produced. If the relation loads but shows the wrong state, the wait just spins until it times out. The failure then doesn't say what the label actually was. It also never confirms the button is visible before performClick.

I'll split it. I'll wait on the button's visibility becoming View.VISIBLE, which probably marks the point where the relation has loaded. Then I'll assertEquals the label "+ 关注", so a mismatch reports the actual text. This relies on the activity keeping the button hidden until the relation is known, which I still need to confirm. If the button starts out visible, the wait passes too early and the assert could race the load. View probably needs importing if it isn't already. The later wait for "已关注" after the click stays the same.